The songs screen has no way to create its recycler layout. Its binding class holds references to the app bar, the empty-state view with its text, the list and the shuffle button, but it offers nothing to inflate the layout or to bind an already-inflated view. The fragment that shows local songs and albums needs both. It should be able to inflate the layout from its inflater, attach it to a parent or not, and bind a view later. If a required view is missing from the layout, the error should name the missing ID instead of failing somewhere further on.

Right now this binding class has a constructor that takes a CoordinatorLayout root plus the TopAppBarLayout, the empty LinearLayout, the MaterialTextView, the InsetsRecyclerView and the FloatingActionButton. It also has getRoot. There is no static entry point, so nothing outside can build an instance. The new songs fragment calls inflate(inflater, container, false) in onCreateView and bind(view) in onViewCreated. It then reads recyclerView, empty, shuffleButton and appBarLayout, so both entry points have to exist.

I'll follow the shape of the other bindings in the project, such as the local tab binding. The one-argument inflate passes null and false to the three-argument form. That form always inflates with attachToRoot false, adds the view to the parent itself only when attachToParent is set, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. The empty view uses android.R.id.empty, not an app ID, and the others use R.id.appBarLayout, emptyText, recyclerView and shuffleButton. The first lookup that comes back null breaks out of the block, and the code resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. R comes from com.xmuisc.freetunes.musicplayer, so that import is needed along with LayoutInflater, ViewGroup and ViewBindings. I'll keep the root cast to CoordinatorLayout, since that is what the constructor already expects.

The layout itself still needs a look. fragment_main_recycler must have a CoordinatorLayout root and all five IDs with matching widget types, or the casts fail. A Robolectric test of the fragment should check a few things: the layout inflates and binds without throwing, the empty view shows and the shuffle button hides when the media store is empty, and the reverse holds when it has songs. It should also check that the app bar shows only when its flag is set.